Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android tooling flags these casts as redundant. The lookups should be cleaned up, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the VideosAdapter ViewHolder constructor, each field (subject, shortdesc, duration, thumbnail, note_layout) is assigned from itemView.findViewById with a hand-written cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the same point. The only requirement is that the field declarations keep their concrete types, because that declared type is what the inference relies on.

I'm doing the same sweep across the other adapters and activities so the style is consistent everywhere. There are two less mechanical spots. In the playlist adapter, title should point to the app's own R.id.title, not androidx.media.R.id.title, which probably needs a check against the layout. In NotesAdapter there is a pointless AppCompatActivity cast, and removing it lets mCtx be any Context. No new test is needed beyond confirming that the list screens still inflate and bind their items.